The planting report repository no longer lines up with the planting report service interface it implements, so the module fails to build. Several overrides use parameter or return types the interface does not declare. The report-id maps use non-null values where the interface allows null values. The list results are typed as read-only lists where the interface returns mutable ones. The repository should implement the interface exactly, so that callers can pass maps with nullable values and get back the same result types the service declares. The monitoring task repository has the same kind of drift.

PlantingReportRepository forwards every call straight to `api`, but its override signatures have drifted from PlantingReportService. The interface declares `delete` with a `MutableMap<String, String?>?` body and `ApiResponse<Void>`. It declares `generateNewReportAsync` with a `HashMap<String, String?>?` body. `downloadReport` now returns `ApiResponse<PlantingReport>` instead of a nullable payload. The repository still takes `Map<String, String>?` and `HashMap<String, String>?`. Kotlin treats those as different types, not compatible overrides, so these members fail to override anything. The list-returning methods `findCropCodeList`, `getPatrolFromBd` and `getPlansFromBd` still return `List<...>`. The interface probably declares `MutableList<...>` for them, and `autoGenerateReport` and `changePushStatus` probably take `String?` map values too. I still need to confirm those declarations in the interface.

The fix is to copy the interface's types exactly rather than loosen the interface back to read-only `Map`/`List`. Other callers and sibling services already build maps with nullable values. For example, AnalyseReportService and MonitoringTaskService move to `Any?` values in the same way. Changing the interface would ripple further. I also drop the `@Body` and `@Query` annotations on the repository's `delete` and `downloadReport` parameters. Retrofit reads those only from the service interface, and on a plain implementation they are just noise. The method bodies stay pure pass-through.

MonitoringTaskRepository gets the same treatment. Its maps take `Any?`, `String?` or non-null `Any` values and its lists become `MutableList` to match MonitoringTaskService. Callers that relied on the old `List` return type still compile, since `MutableList` is a subtype. Callers passing non-null maps into a `HashMap<String, String?>` parameter may need their declared map types widened, and I need to check that. Success here means the module compiles. A small test can also check that each repository method hands the exact map instance, including a null value such as a missing reportId, through to the service unchanged.